The contact list binding class finds its child views through an unclear helper, y0.a_2.a, and casts the result for each view. That makes the lookup hard to read and ties it to a helper whose purpose is not obvious. Other binding classes, such as the contact chooser screen, are being moved to the same shared lookup. This one should use the standard view binding lookup too. Behaviour should stay the same: a missing view still stops the lookup and is reported by its id.

In ContactListBinding2's bind path, each child view is fetched with y0.a_2.a(rootView, id), then cast and null-checked. The first null breaks out of the labelled missingId block, so the later lookups are skipped and the error can name the missing id. The checks cover addTV, contactListRV, inviteTV, pullToRefresh and searchIV, in that order. The problem is only the lookup call. Its name says nothing, and the sibling binding for the chooser screen is moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here and add the import.

I keep the labelled block, the order of the ids, the casts and the null checks exactly as they are. Only the method call changes, so the failure reporting stays the same. I'm not rewriting the block as a loop or a helper, because the generated-binding style elsewhere relies on this explicit layout. The new call returns null when no child has the id, and the existing null checks depend on that. I should still check that the old helper really did the same child search, and whether anything else still calls it once the binding classes are moved over. A test should inflate the contact list layout and confirm that all five fields bind. It should also check that a layout missing one of those ids fails with a message naming that id, and not with a cast or null-pointer error.